The picture list adapter still looks up its header text view through the IdRes2 view-id class, while the rest of the picker and camera code is moving to IdRes. The header lookup should use the same id class, so that all of these screens resolve view ids from one place.

Right now BasePictureListAdapter imports unnamed.IdRes2. In its header view code, when convertView is null, it inflates LayoutRes.pic_list_header and gets the header TextView with IdRes2.tv_pic_header. PreviewFragment, PreviewFragment2 and CameraActivity are all switching from IdRes2 to IdRes. If this adapter keeps using IdRes2, that class stays in use for one lookup, and it cannot be dropped or merged. The fix is simple: change the import to unnamed.IdRes and read tv_pic_header from it. The inflate call, the holder and the tag reuse stay as they are. I'm not adding a shim or an alias to IdRes2, because a duplicate id class is the very thing this cleanup is meant to remove.

Before I edit, I need to check that IdRes really declares tv_pic_header, and that it holds the same id that pic_list_header uses in its layout. If it doesn't, findViewById returns null and setting the header text would crash. A quick test should inflate a section header and check that headerText is non-null and shows the section title.